The class picker presenter and several screens that pick a class call the picker widget and the RxJava chain through opaque names: a generic type d_2, methods a(), k(), w(), and a request chain built from o(), h() and n() with scheduler objects that are hard to identify. Nobody can tell from the code what dismisses the picker, what shows it, what colours it, or which threads the class request runs on. Every call should use the libraries' own readable names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the presenter keeps a picker typed as d_2 over TeachClassesData. In setupClassPicker it calls a() on any existing picker before rebuilding the list. It then builds a new d_2 from the activity and the classes, calls w() with the accent colour #FFFF6F61, and attaches the item-pick listener. showPicker calls k() when a picker exists and otherwise falls back to loadClasses. loadClasses returns early when classes is already set. Otherwise it chains o(), h() and n() on getClasses, with the success and error callbacks, and shows a loading dialog that cancels the request.

The trouble is only readability. Each opaque call has a clear role in context. a() runs before a rebuild, so it dismisses the picker. k() is what showPicker uses, so it shows the picker. w() takes the item accent colour, so it sets the text colour. The chain is a subscribe-on-IO, observe-on-main-thread, subscribe-with-two-callbacks sequence. The type is the qqtheme SinglePicker, and the schedulers are RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I could add comments next to each cryptic call, or hide them behind a small helper. Both keep the confusing names alive, so I would rather call the public API directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The order of the chain has to stay the same: the request runs on the IO scheduler and the callbacks arrive on the main thread, because onClassesLoaded and onClassesError touch UI. The rule that a picker is dismissed before it is rebuilt stays, and so does the early return in loadClasses. The same pattern appears in the other screens that pick a class, and they need the same treatment. Their j_2 fields and locals become rx.Subscription. One of them also calls v() with #F2F2F2, which is probably the top divider colour, so it maps to setTopLineColor. One screen also uses TextTransitionListener for its indicator, which needs to become TextStyleBuilder. Other callers of these opaque names probably exist elsewhere in the project and still need a search.

Since nothing is meant to change in behaviour, the checks should pin down what users see. With no picker, showPicker triggers a load, and a successful load leads to the picker opening. With a picker, showPicker opens it directly. Reloading dismisses the old picker first. Closing the loading dialog cancels the request, so neither callback runs. The picker text keeps the accent colour. At the very least, the project has to compile against the library's real method names.